The capture screen's composables still type their no-argument callbacks with the opaque `bj2` interface. Among them are the picture long-click and click handlers, the info handler and the close handler passed to `CaptureSheet`. Elsewhere in the codebase these callbacks are moving to the standard `Function0` type. Until this file follows, its call sites disagree with the shared signatures and the code is harder to read. The capture UI should declare and cast these remembered callbacks as `Function0`, and runtime behaviour should stay exactly the same.

In `CaptureComposables` the callbacks live in the composer's remembered slots. A remembered `gk0` serves as the picture long-click and click handlers, and a `bk0` with index 1 or 0 serves as the info and close handlers. Each is read back from the slot and cast to `bj2` before it is handed to `androidx.compose.foundation.b.d` or to `CaptureSheet`. The same kind of callback is being retyped to `Function0` in sibling files such as `CaptureStatus`, `AiConsumptionKt` and `TranslatorUi`, so the capture code probably needs to match the updated parameter types of `b.d` and `CaptureSheet`. Otherwise the casts and declarations stop lining up.

The fix is to change the local declarations (`onLongClick`, `onInfoClick`) and the casts on `cachedLongClick`, `cachedClick` and `cachedClose` to `Function0`. I want to leave all composer bookkeeping untouched: the `W`/`p` group calls, the `g0` caching and the changed-flag checks. The remember logic is correct, and only the static type is wrong. Wrapping each lambda in an adapter would be the other route, but it would allocate on every recomposition and defeat the caching. The retyping also assumes `gk0` and `bk0` already implement `Function0`, which I still need to confirm in their class declarations.

The null branch of `onPictureLongClick` leaves `onLongClick` unassigned inside the branches shown here, so I have to check that its declared type still matches what `b.d` accepts there. I also need to look at the declarations of `CaptureSheet` and `b.d` in case they still take `bj2`. A test should render the capture sheet and check that tapping a picture, long-pressing it, tapping info and closing each call the right view-model or callback exactly once. It should also check that recomposing without input changes keeps the same cached instances.